The scroll handle class DefaultScrollHandle is very hard to read and maintain. Its constants, fields and private helpers have single-letter or meaningless names, and a field sometimes shares its name with a method. The two protected fields that subclasses inherit have meaningless names too, so anyone extending the handle has to guess what they hold. I want every one of these members to have a name that says what it is for, so the handle's layout, positioning, auto-hide and touch-drag logic can be followed. Behaviour must stay exactly the same.

DefaultScrollHandle lays out a small view on one edge of the PDFView and shows the current page number in a TextView. It moves along with scrolling, hides itself after a delay, and lets the user drag it. All of that works today. The trouble is the names. The constants are `c`, `d` and `e_3`. The protected fields are `b` and `a`. The private state is `f`, `g`, `h`, `i`, `j` and `k`, and the helpers are `f()` and `g()`. The field `f` and the method `f()` even share a name. So reading `setPosition` or `onTouchEvent` means constantly translating letters back into meaning.

I can work out each member's role from how it is used. `c` (65) and `d` (40) are the handle's long and short sides in dp; they swap between width and height depending on `isSwipeVertical()`. `e_3` is the default text size passed to `setTextSize`. `b` is the Context and `a` is the TextView. `g` is the "at start" flag that picks the left/top drawable over the right/bottom one, so I'll call it `inverted`. `h` is the attached PDFView. `j` and `k` are the Handler and the Runnable that call `hide()`. `i` already carries a comment saying it is the touch offset. `f` is the handle's middle point relative to the view, and `f()` recomputes it, so they become `relativeHandlerMiddle` and `calculateMiddle()`. `g()` checks that the view exists, has pages and does not fit entirely, so `isPdfViewReady()` fits.

I am doing a pure rename rather than also restructuring the logic. Mixing a cleanup of the arithmetic in `setPosition` or `calculateMiddle` with the rename would make it much harder to confirm that nothing changed. Every statement keeps its exact form; only identifiers differ.

The new names shadow in ways I have to check. In the constructor, the parameter `context` now has the same name as the field, so the assignment must be `this.context = context`. The Context passed to `super` and to the TextView is the same object either way. In `setupLayout`, the parameter is named `pdfView`, and the field now is too. The body reads the parameter until the last line, which assigns `this.pdfView = pdfView`. That matches the old order, where the parameter was used throughout and `h` was set at the end. The field `handler` and the method `getHandler()` inherited from View do not collide. The drawables still come from the same stored Context.

Beyond this file, the protected fields are the only names outside code could see. Subclasses that touched `a` or `b` will break and need to be updated, so I should search the project for extensions of the handle. The private members and constants are invisible outside the class, and the public methods (`setTextColor`, `setTextSize`, `setPageNum`, `hideDelayed`, `destroyLayout`, `onTouchEvent`) keep their signatures.

A test should pin down that behaviour is unchanged. It should check that the handle gets the left drawable and the 65-by-40 dp size in vertical mode when created with `atStart` true. It should check that `setScroll` shows the handle when it is hidden and otherwise cancels a pending hide. It should check that `setPageNum` only updates the text when it differs. And it should check that `onTouchEvent` falls through to the superclass when no document is loaded. Beyond that, a clean compile of the module and any subclasses is the main safeguard.